Generating the IHS config file and the web plugin config file from their bundled templates mangles directory values. When ITM_HOME, the IHS directory, the web plugin directory, the TEPS build architecture or the host contains backslashes, as every Windows path does, or dollar signs, the written files do not contain the value as given. Backslashes disappear or dollar signs are read as group references. The web server is then configured with wrong paths. Each placeholder in both templates should be replaced by exactly the string supplied, character for character.

Right now copyIhsConfigFile and the plugin-config writer load the template and call String.replaceAll on it once per marker: --TEPSBARCH--, --ITM_HOME--, --HOST--, --IHS_DIR-- and --WEBPLUGIN_DIR--. The marker is compiled as a regex, which is harmless because those markers are plain text. The second argument, though, is a replacement pattern. A backslash escapes the character after it and a dollar sign starts a group reference. So C:\IBM\ITM comes out with its backslashes dropped, and a trailing backslash or a stray $ throws instead. The comment in the plugin-config writer already admits the values are "interpreted, not copied". That is the bug.

I'll wrap each value in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I could switch to String.replace(CharSequence, CharSequence), which treats both sides literally and would be a bit simpler. Quoting keeps the existing replaceAll chain and its comments nearly the same, though, and it makes the intent explicit right where a value is inserted. I'll apply it to host as well as the directories, so nothing in either method passes a raw value. Both methods carry comments that describe the old behaviour, and the plugin-config one points back to copyIhsConfigFile, so I'll rewrite both to say values are now copied as they are. One order detail matters: replacements run one after another on the growing content. If an inserted value happened to contain a later marker, it would still be replaced. That is unchanged, and quoting does not affect it.

For tests, the cleanest pin is to make the test home live under a directory whose name contains a backslash, such as a folder named win\dir in the temporary root. Every derived path, ihsDir and the plugins directory included, then carries a backslash. The assertions on the written IHS config and plugin-cfg.xml should find those paths verbatim. A case with a dollar sign in a value would be worth adding too, if the fixtures allow it.